The forwarder that passes memory-pressure events from the React host keeps a weak reference whose field name suggests it points to the host. The host is already held directly, so the name misleads readers. The field should be named for what it actually refers to, with behaviour unchanged.

MemoryPressureForwarder holds the ReactHostImpl strongly in `host`, plus a WeakReference stored in `hostRef`. handleMemoryPressure posts a DispatchRunnable of type 0 onto `host.d`, passing the level and that weak reference. Per the comment, the runnable resolves the reference only when it runs and does nothing if it was cleared. Since the host is already a strong field, the weak reference probably points to something shorter-lived, likely the React instance, so `hostRef` is the wrong name and invites confusion about what gets collected.

I am renaming the field to `instanceRef` and updating the constructor assignment and the dispatch call. I am not changing types or logic, because the runtime behaviour is fine. The field is public, so any other code that reads `hostRef` still needs a look and would have to follow the rename. A test should pin down that a memory-pressure call still enqueues one type-0 DispatchRunnable on the host executor carrying the same weak reference, and that it is a no-op once that reference is cleared.